The account store interface has method names that do not describe what they do. `login` on the store actually fetches an account by id. `register` performs a login. `checkNetStatus` logs out. `updateAccount` does a third-party platform login. `logout` triggers password recovery. `bindAccount` registers. `unbindAccount` fetches an access token. `verifyAccount` saves the account to the local cache.

Anyone reading or calling the store gets misled about which server or cache operation runs. Each store operation should carry the name of what it really does, and behaviour should stay exactly as it is today.

Right now the cache-only AccountRepository answers `login` and `unbindAccount` from the cache via `fetchItem(data, AccountEntity.class, Account.class)`. Its `verifyAccount` saves the entity lazily inside `Observable.create`, so nothing runs until subscription and the save repeats for each subscriber. Every other method throws `UnsupportedOperationException`.

In the remote repository each store method forwards to an API call with a different name: `login` calls `api.getAccountById`, `checkNetStatus` calls `api.logout`, and so on. The mismatch lives in the AccountStore interface names, not in the behaviour. So the fix is a rename on the interface and in both implementations, with each name taken from the operation it already performs. The API names are the accurate ones here, so I align the store with the API rather than the other way round.

In this cache-only class that means:
- `getAccountById` and `getAccessToken` keep the `fetchItem` bodies.
- `cacheAccount` keeps the deferred save.
- `login`, `logout`, `loginByOtherPlatform`, `register` and `changePassword` keep throwing.

The return types move with the operations. `logout` and `cacheAccount` return NetStatus, and the interface Javadoc needs updating to say so. The doc comment above `getAccountById` and the saveToCache comment in the remote repository also need the new names.

AccountRepositoryImpl calls these store methods. Each call site must switch to the new name of the same store operation it already invokes, so its behaviour does not shift. Whether the outer method names in that class match their store calls still needs a separate look.

A test should pin the following:
- The cache-only `getAccountById` and `getAccessToken` return the cached Account.
- The unsupported methods still throw.
- `cacheAccount` does nothing before subscription.
- Each remote store method hits the matching API call, with saveToCache applied only for `getAccountById`, `register`, `login` and `loginByOtherPlatform`.